After a hashtag is added, the tag list can show a row whose text is cut off with an ellipsis instead of the whole tag. Users need to read their tags in full, and the hashtag screen tests should catch it whenever a row is truncated as it actually appears on screen.

The hashtag screen test adds a tag, idles, and then checks three things: that the adapter holds six entries, that the first row's text reads "#sunny", and that the stored preference list has the expected id and style. All of these check data, not what the user sees. A tag can be fully present in the adapter and still be drawn with an ellipsis, so the test passes while the row is truncated. I want the test to look at a laid-out row: the second child of the list view, its hashtag_item_text TextView, and its Layout. The test should assert that the ellipsis count for line 0 is zero.

That check only means something if text is measured with real font widths. I will switch the test class to GraphicsMode NATIVE. Without real text measurement, the ellipsis count probably says nothing about what a user sees. I read the view from the list's children rather than through the adapter helper, because the layout must come from the row as it is actually placed. The row layout itself probably needs a look to make sure the text has room to fit.